In the community feed, a work's like area can lay out with no size, which leaves nothing to tap. A suggested user's avatar also does not show at the 62dp its header is named for. The feed tests only count rows, so they miss both problems. They should check that the like area has a real size and that the avatar is 62dp tall.

The followed-user feed test currently waits for the adapter to hold more than one item. It then asserts a count of 11, the "discover friends" header plus the first ten of 1002's thirteen works, and removes the follow. The logged-out test only checks that position 1, the first suggested user, has a view holder. Neither test looks at layout. So a like area that collapses to zero width or height, or an avatar drawn at a different height, still passes. The layout fix itself lives outside this test, probably in the item layouts, and still needs a look. Here I want tests that pin the intended result.

For the feed, I wait until the view holder at adapter position 1 exists, since binding can lag the item count. Then I find ll_praise_area and assert that both its width and height are positive. A fixed pixel size would break across densities and content. For the suggested user, the name states 62dp, so I compare cimg_header's height with 62 times the display density, rounded, to match how dp converts to pixels. This needs the extra assertTrue import.